This logistics service implementation still imports its request/response BOs, the OrdThirdLogisticsMapper and the OrdThirdLogistics entity from the old uoc.common.ability.bo, uoc.dao and uoc.po packages. Those types now live in the order module, and the service interfaces it works with already use those types. It needs to compile against the same types as those interfaces so save and query calls line up.

This class works with UocPebQryLogisticsAbilityService and PebExtSaveLogisticsBusiServcie, which now declare their parameters using com.zenronix.order.pec.ability.bo and com.zenronix.order.extend.bo.saleorder. The class still imports the same-named types from com.zenronix.uoc.common.ability.bo, and the mapper and PO from uoc.dao and uoc.po. So its signatures no longer match, and it probably won't compile once the old classes are gone. The fix is to retarget the imports: query BOs from order.pec.ability.bo, save BOs from order.extend.bo.saleorder, and the mapper and OrdThirdLogistics from order.extend.dao and order.extend.dao.po.

There are similarly named twins in com.zenronix.order.bo.saleorder and com.zenronix.order.ability.bo. I must not pick those, because most of them are empty and they don't match the interfaces. The field names I rely on, like deliveryNo, saleVoucherNo, createOperId and createTime, still need a check against the new PO. The mapper's package move also needs a look in the MyBatis scan config. A test should save a logistics record and then query it back through the interface.